The profile screen for another user misbehaves in several failure cases. If loading the profile throws an exception, the progress dialog closes but the user is left on an empty, half-loaded screen with no message. When a profile update request fails, the dialog disappears silently, so the user can't tell whether the save worked. Confirming the region picker before its list exists can crash. And the "focus follow" reason can carry stale text from an earlier load. Failures should be reported clearly and state should not leak between loads.

In asyncFetchUserInfo, a null user or a failure code shows a toast and finishes the activity, but onException only calls disProgressDialog. That leaves the screen open with empty fields, and nothing is logged. I'll make the exception path match the other failures: print the stack trace, show a "服务器异常！" toast, and call finish(). The comment above the method describes the old split, so I'll update it as well. While I'm in the success branch, I see followReason is only appended to inside the focusFollow loop and never reset. If the profile is fetched a second time, it probably keeps the old text, so I'll clear it to an empty string before the loop.

The two update requests share the same gap. Their onError handlers dismiss the dialog and print the exception but say nothing to the user. I'll add showTip("更新失败，请重试！") in both. I'm using showTip rather than Toast because it appears to be what these update paths already use for feedback, though I still need to confirm that it is the existing helper there.

In sure(), the branch where choseforfollow is false calls adapter.getChosed() directly. If the picker is confirmed before the adapter is built, that throws. An early return when adapter is null is the smallest fix. The picker view has already been hidden at that point, so the user just gets no change.

To test, I'd force onException and check that a toast appears and the activity finishes. I'd force onError on each update request and check that the tip shows. I'd call sure() with a null adapter and check it doesn't crash. Finally, I'd load a user with focus-follow entries and then one without, and check that followReason ends up empty.